The soft-AP setup model reports its failures and schedules its timeouts with bare numbers: handler message codes, error codes passed to the scan, socket and serial-number failure callbacks, timeout lengths and the retry delay. Some places already use a named message code while others send or cancel the same message by its raw value, so it is hard to tell which numbers belong together or whether a cancel really matches its send. I want every one of these values referred to by a meaningful name, with no change to which code is reported or when any timer fires.

Right now the model mixes named and literal values for the same thing. In the private connectSocket, the early-failure branch cancels CONNECT_SOCKET_TIMEOUT by name, but the success branch arms the timeout with a literal 4, and onSocketSuccess, reconnectSocket, the credential step and getDeviceMac all cancel with a literal 4. The handler callback switches on 3, 4 and 5, and the listeners are told 6 for Wi-Fi off, 7 when the client is missing or retries run out, 8 for the socket failure path, 9 for the wrong SSID and 10 when no target network is set. The delays are literals too: 10000 for the scan and socket windows, 60000 for the serial-number window, and 2000 between serial-number polls.

The cause is readability, and a latent risk. A send and its cancel only pair up if both sides use the same number, and a reader has to trust that the named constant in one place equals the literal in another. The comments even have to explain that "9 is reported ahead of 10" and that the timeout "reports 3", which is a sign the numbers carry meaning that should live in names.

So I am swapping every literal for a constant: READ_SN_TIMEOUT, CONNECT_SOCKET_TIMEOUT and SCAN_AP_TIMEOUT for the message codes; ERROR_WIFI_DISABLED, ERROR_SOCKET_NULL, ERROR_SOCKET_FAILED, ERROR_SSID_WRONG and ERROR_SSID_NULL for the error codes; SCAN_TIMEOUT_TIME, SOCKET_TIMEOUT_TIME and SN_TIMEOUT_TIME for the windows; and HTTP_RETRY_INTERVAL for the poll gap. I need to confirm each of these exists with exactly the value it replaces (3, 4, 5, 6, 7, 8, 9, 10, 10000, 10000, 60000, 2000); if any is missing or differs, I add or fix it, since the point is zero behavioural change. I keep the scan and socket windows as two names even though both are 10000, because they are independent timers and should be able to diverge without touching each other. I do not restructure the nested if/else in handleMessage into a switch; that would be a separate cleanup and this change should stay a pure rename.

One invariant matters: the handler reports a timeout by passing its own message code as the error code, so READ_SN_TIMEOUT, CONNECT_SOCKET_TIMEOUT and SCAN_AP_TIMEOUT double as error codes. The comment keeps that note in a shorter form, and I update the two other comments to refer to the names instead of raw numbers, while keeping the ordering explanation that the wrong-SSID check runs before the missing-network check and the note that the 60 s timeout ends the retry chain.

The same pattern exists in the old model, where onWiFiPreConnect cancels CONNECT_DEVICE_TIMEOUT by name but sends a literal 4 with a comment explaining that 4 is that code; I make the send use the name there too and drop the now-redundant part of the comment. Callers that compare the reported error codes against numbers probably deserve a look as well, so they can move to the same names, but that is outside this file.

A test should pin down that each path still reports the same value: Wi-Fi disabled gives 6 for scan, socket and serial number; missing client gives 7; the wrong SSID gives 9 before a null target gives 10; each timeout reports 3, 4 or 5 after 60 s, 10 s and 10 s respectively; and every success path cancels the exact message that was armed, so no stale timeout fires after success.